The calc history listener's callback names don't match what they do. Its doc comment doesn't either. onRefresh really asks to delete everything. onChanged sends an expression and memo to the calculator. onItemRemoved deletes a row by database id, not by position. The names and doc comment should describe the real actions so readers aren't misled.

Today CalcHistoryAdapter's deleteAll calls listener.onRefresh(), and HistoryCallback answers that by asking the user to confirm deleting everything. sendToCalc passes row.expression and row.memo to onChanged, but the interface calls those parameters calcType and name. deleteRow passes a row id to onItemRemoved, whose parameter is named position. HistoryCallback uses that value as an id when it calls CalcHistoryTable.delete. The interface doc talks about refresh and a changed calc type, which is probably an older meaning. None of this is a logic bug, but anyone reading the code gets the wrong idea.

I'll rename the three methods to onDeleteAll, onSendToCalc and onDelete. I'll also rename the parameters to expression, memo and rowId, and rewrite the doc comment to match. Behaviour stays the same. The adapter's three call sites and HistoryCallback's overrides change together. I still need to check whether any other class implements CalcHistoryListener, because its overrides would stop compiling. A test should check that each adapter helper still reaches the matching callback with the same arguments.